The app's navigation host builds many of its own screens directly: the walk-through, login, sync, inventory, the point of sale, sale records and the setting tab. It hand-writes each screen call, picks view models and parses route arguments. The route classes that are supposed to define these destinations do the same work separately, so the two can drift apart. One example is how the store details form decides whether it was opened from settings. I want every one of these routes to render exactly what its route class renders, so each destination's behaviour lives in one place.

Right now AppNavHost calls the screens itself. The walk-through is an AuthScreen with a lambda that navigates to MainScreen.HOME. Login is LoginScreen with the app state, and sync is SyncScreen with its own home lambda. Inventory, update stock and the product form each get a HomeViewModel through hiltViewModel. The point of sale, category and search screens get a SaleViewModel. The setting tab, profile, permissions and global inventory get a SettingViewModel. The comments above some of these routes already say which ComposableRouteBuilder or ViewModelScreen case they correspond to, so the host is restating those cases by hand.

That restatement is the problem. The store_detail route shows it most clearly. The host works out fromSettings by checking whether the previous back stack entry's route is "setting". The comment notes that the route class does it differently. The same risk applies to argument handling. The search route decodes SearchArgs from JSON and falls back to SearchStrategy.SEARCH, and the category route turns missing ids or names into empty strings. If the route class changes any of that, the host won't follow.

I'll have each of these routes call the existing route lambda instead. The walk-through, login and sync become ViewModelScreen with indices 1, 0 and 2. They share one home-navigation lambda, built once in the NavHost scope with the same RouteOptions(navigator, 0) as before. Update stock, inventory, product, sale records, most sold, point of sale, category, search, setting, store details, profile, global inventory and permissions call ComposableRouteBuilder with cases 2, 3, 4, 0, 1, 5, 6, 7, 8, 9, 10, 12 and 13. Each call passes the scope, the back stack entry and currentComposer, the same way the privacy policy route already invokes PrivacyPolicyComposable.INSTANCE.

The obvious alternative is to let AppNavGraph build the whole graph. But AppNavGraph and ComposableDestinations still stay out of the build; the README says what they are waiting for. So I'm keeping the NavHost and only routing its content through the route classes. I'll record that in the KDoc so the split is explicit. Congrats, category_edit, sale_edit and the privacy policy keep their current calls.

Edge cases move with the logic. The product route's "product/null" for a new product, the category route's empty-string fallbacks, the search default and fromSettings are now whatever the route class does with the NavBackStackEntry it receives. So I need to confirm each case reads the same argument name the route pattern declares: productArg, categoryIdArg, categoryNameArg, searchArg. Login used to receive appState, and now it doesn't. It's worth checking that ViewModelScreen case 0 doesn't rely on anything only appState provided.

A lot of imports become unused and go: the individual screens, SearchArgs, SearchStrategy, and the Sale, Setting and Sync view models. Other files probably also need to move from their placeholder types to the real Compose and navigation ones for these invocations to compile. Tests should navigate to each changed route and check that the expected screen appears. They should also cover that "product/null" opens an empty form, that a bad search argument falls back to a name search, and that store_detail behaves differently when opened from setting versus from sign-in. Finally, walk-through, login and sync should each land on home when they finish.